The security-code dialog still refers to its translucent alert-dialog theme through the old `res.StyleRes` holder, but style IDs are now reached through `res.StyleIds`. The dialog should keep the same theme and resolve it through the current holder, so it builds and opens as before.

Right now `onCreateDialog` in InputSecurityCodeDialogFragment builds an `InnerDialog` with `StyleRes.AlertDialogStyle_Translucent`, imported from `res.StyleRes`. Style IDs are moving to a holder named `StyleIds`, so this fragment has to follow. The fix is small: import `res.StyleIds` and pass `StyleIds.AlertDialogStyle_Translucent`. The theme name, the `lib_security_dialog_input_code` layout and the window setup all stay as they are. The other imports here, `app.res.LayoutRes` and `app.res.ViewIds`, live under `app.res` while this one is `res.StyleIds`. I'm keeping the package exactly as given rather than guessing that it belongs under `app.res` too, but I should confirm that `StyleIds` really sits there and exposes `AlertDialogStyle_Translucent`.

Other classes that still import `res.StyleRes` probably need the same one-line change, so I'll search the project for them. For coverage, the PinScreensTest in the security package exercises PIN entry through the H5 security interface. A test that opens this dialog and finds it showing with the translucent style would catch a wrong style reference. I'll check whether that test already reaches this dialog.